The training summary view contract no longer matches the vocabulary the presenter and the rest of the scene now use for loading, environment selection and errors. The view's callbacks should be renamed to that vocabulary so that the presenter, the view and its implementations agree again.

Today the view declares the access, no-training and not-ready callbacks, the gym and home openers, showLocked, and showStreamUrl. It also declares hideLoading, onSeriesUpdated and onSeriesUnchanged, which its Javadoc pairs with loadTraining and onSeriesChanged. The presenter is being renamed at the same time: loadTraining becomes downloadTraining, reset becomes cancelSchedule, and checkType becomes selectEnvironment. On the already-set path it will call showCancelDialog. On the update path it will call hideProgress and then toggleOffline. Errors will go to handleUiEvent with an ErrorDisplayBuilder. hideProgress and handleUiEvent are not declared in this interface, so they probably come from BaseView, and I still need to check that.

I am renaming the view methods in lockstep rather than keeping the old names behind forwarding methods, because the old names would just drift apart from the presenter again. I am also adding a no-argument showError. The Javadoc should now point only at downloadTraining. Every class that implements this view, and any other presenter call sites that use the old names, have to be updated.

A test with a mocked view should check three things:
- On the already-set path, only showCancelDialog is called, with no progress hide.
- On success, hideProgress is called before toggleOffline.
- Disk-space failures reach handleUiEvent with SHOW_DIALOG_WITH_MESSAGE.